Across the SDK, platform checks and reporter state are written as bare numbers: API levels such as 24, reporter type values, account types and layout sizes. Readers must decode each one from comments. The literals should give way to named, self-explaining values, with behaviour unchanged.

In the APK install path of Downloader, the code chooses between ApkProvider.getUri and Uri.fromFile by comparing Build.VERSION.SDK_INT against the literal 24. The Chinese comment above it explains that this is the 7.0 boundary where file:// URIs can no longer be handed to the installer. Build.VERSION_CODES.N is that same value, so switching to it keeps the comparison exactly as it is, still greater-or-equal. It also makes the comment redundant as a decoder of the number. I am leaving the intent flags, the MIME type and the catch block as they are.

This is part of a wider cleanup. ThirdLoginManager's API 28 check becomes VERSION_CODES.P. BaiduReporter's API 23 check becomes VERSION_CODES.M, and it uses PackageManager.PERMISSION_GRANTED. The reporters' magic type and account-type numbers become named values. There is no behaviour change, so a test only needs to pin down the branch: below N the URI should be file-based, and at N or above it should come from ApkProvider.